The start button's idle animation in MenuScene builds its loop modifier in a local variable `mod` that exists only to be passed once to `registerEntityModifier`. This is needless clutter. The code should be tidied so the animation is registered directly, with behaviour unchanged.

Right now MenuScene creates a LoopEntityModifier around a SequenceEntityModifier. The sequence is a one-second DelayModifier followed by a one-second RotationModifier from 0 to 360. The loop is stored in `mod`, and the next statement registers it on `start_btn`. Nothing else reads `mod`, so the name adds noise without adding meaning. The comment above already explains the cycle better than the variable name does.

I'll pass the constructed modifier straight into `start_btn.registerEntityModifier`. The same cleanup is going into other scenes too, such as the next arrow in Freeze_Ice_2 and the dialog animations in SelectStyle, so this keeps the style consistent. Keeping a named local would only be worth it if the modifier were reused or cancelled later, and here it isn't. The delay, duration and angles stay exactly as they are, and the call still comes after the touch-area registration and `animate`. No test is needed beyond checking that the button still waits, spins and repeats as before.